The records screen for income/expenditure and exchange history is hard to read. Its setup code keeps copying the activity into throwaway local variables just to pass it into click, refresh, load-more, item-click and event-bus callbacks. The paging logic also copies the response's total count into an extra local before comparing it with the page size. This clutter hides what the code does and makes it easy to mix up scopes. The same cleanup is being applied to sibling mall and message screens. Behaviour must stay exactly the same: same handlers, same paging results.

In the activity's init code, most listener hookups declare `IncomeAndExpenditureExchangeRecordsActivity activity = this` and then capture that local in a lambda. The back image, the close text, the income and exchange tabs, the SmartRefreshLayout refresh and load-more listeners, the `MallUpDateEvent` subscription, and the income and exchange adapters' child-click listeners all do this. Several of these declarations sit in nested blocks, and one more sits at method level just before the refresh listeners. The subscription lambda relies on that method-level `activity`. The code compiles only because each nested `activity` goes out of scope before the next one is declared. It is fragile and noisy.

Inside a Java lambda, `this` already means the enclosing activity instance. So passing `this` directly to `onBackClick`, `onCloseClick`, `onIncomeTabClick`, `onExchangeTabClick`, `onRefresh`, `onLoadMore`, `onMallUpdateEvent`, `onIncomeItemChildClick` and `onExchangeItemChildClick` is equivalent. The alternative would be to keep one shared alias at the top of the method. That still leaves a pointless indirection. Rewriting the lambdas as method references would mean changing the static-style helper signatures that take the activity as their first argument. That is wider than this cleanup needs. Passing `this` keeps every helper's signature as it is.

I have to remove every alias together, including the method-level one. The subscribe call and the two refresh lambdas reference it, so all three must switch to `this` in the same edit, or the file stops compiling. The error lambda passed to `doSubscribe` already ignores the activity, so it stays as is. Registration through `addSubscription(this, disposable)` is unchanged, so onDestroy can still remove the subscription.

The paging code has the same kind of clutter. In both the income branch and the exchange branch, the total arrives as the `Integer` `integer2`. It is copied into `int intValue` and then compared with `dataPageSize.intValue()`. I'll compare `integer2` directly. Auto-unboxing gives the same numeric comparison, so the rule stays the same. When the total is less than or equal to the response's page size, the matching list (`getIncomeRecords()` or `getExchangeRecords()`) is cleared and `finishRefreshWithNoMoreData()` is called before breaking out of `incomePaging` or `exchangePaging`. One subtle point: if `integer2` were null, the unboxing used to fail at the assignment and will now fail at the comparison. That happens after `bean.getData()` has been read for the page size. That read has no side effects I'd expect to matter, but I'll keep the exception behaviour in mind. Tightening null handling is a separate change, not part of this tidy-up.

The same kind of clutter is being cleaned up in `MallRuleActivity`, `MallFragment`, `UsedFragment` and `MessageNotifyActivityListActivity`, so the style stays consistent. Other screens that use the same idiom probably still need a look, but that is outside this file.

No logic should move, so a test should lock in behaviour rather than structure. Each click target should still reach its handler with the activity. Pull-to-refresh and load-more should still trigger `onRefresh` and `onLoadMore`. Posting a `MallUpDateEvent` should still reach `onMallUpdateEvent` while the activity is alive. Child clicks on income and exchange items should still route correctly. For paging, a response whose total is at or below its page size should clear the list and finish with no more data. A total above the page size should leave the existing list alone. The boundary case where the total equals the page size should be covered explicitly, for both branches.